The SMS list and compose code reads and writes SMS and thread columns by bare numeric positions such as 0, 2, 3, 4 and 5. If the provider's column layout changes, these positions silently point at the wrong data, and nobody can tell which field each number means. Every cursor and content-value access should name the column it means, so the code is readable and stays correct when the schema moves. The message row view also has a constructor call whose result is thrown away, and it should go.

Today MessageListItem.fillView pulls the id, type, status, time and message from the cursor with getLong(0), getInt(3), getInt(5), getString(4) and getString(2). MessageListAdapter does the same in getItemViewType and deletPosition, and the insert paths index COLUMNS_SMS and COLUMNS_THREADS with literal integers. Those numbers only work while the projection happens to match the COLUMNS_SMS order. I want named index constants on SmsProvider, for example COLUMNS_SMS_TYPE_INDEX and COLUMNS_SMS__ID_INDEX, defined next to the arrays so each name and its position live in one place. I'll use them from every caller. The other route, getColumnIndex at runtime, would add a lookup per row and still depend on string names, while the constants match how the provider already builds its arrays. The value each constant holds has to equal the literal it replaces, or row rendering and deletion will quietly break.

In the MessageListItem constructor, mContext.getResources().getColor(R.color.timestamp_color) discards its result, so I'll delete it. The hardcoded "recipients" key becomes COLUMN_SMS_RECIPIENTS. Because the positions don't change, behaviour should not change either. A test should query a known row and check that fillView shows its time and message, that getItemViewType returns 1 only for type 1, and that deletPosition removes the right _id.